Several URL constants in ApiUrls have names that contradict the endpoints they hold. signUpUrl points at login, cancelUrl at forgotpassword, and fetchDataUrl, endpoint and airAmbulanceFullUrl are vague aliases. Anyone reading the response routing can easily misread which reply is being handled. The names should say what each endpoint does.

Today SignInActivity.onResponse matches the login reply with url.contains(ApiUrls.signUpUrl), and that constant is BASE_URL + "login". Beside it sits registrationUrl, the real sign-up, which invites confusion. The forgot-password reply is matched through cancelUrl, which holds "forgotpassword". Behaviour is correct; only the names mislead. I'm renaming them to loginUrl and forgotPasswordUrl. I'm dropping pure aliases such as fetchDataUrl, endpoint and airAmbulanceFullUrl so callers use the canonical constant (logoutUrl, reportUser, MEDICAL_ESCORT_SERVICE). I'm renaming ADVERTISEMENT_FETCH to ADVERTISEMENT_SUBSCRIBE to match "subscribe_advertisement". The retry listener actually posts logout, so it becomes LogoutConfirmClickListener and calls logout instead of fetchData.

The string values stay identical, so the routing is unchanged. firstUncheckedUrl must now reference loginUrl so the block-check skip keeps working. Some alias names are used in several places: the sign-in and forgot-password listeners, the report and air-ambulance listeners, and RestApis, which probably needs its fetchData method renamed. Every user of them must be updated, or the build breaks. A test should confirm that login and forgot-password replies still reach their branches in onResponse.